On the world map, the player's moving marker starts from the top-left corner of the origin building instead of its middle, so it looks misplaced. Also, the one-shot timer that re-enables castle updates after a move keeps existing after it fires. Both should be fixed.

When a move starts, the loop over buildViews finds the grid whose tag matches `from` and takes its getViewX/getViewY as the starting point of the player marker. That is the building's top-left corner, so the marker is drawn offset from the building instead of centred on it. I plan to shift the start by half the difference between the building's view width and height and the marker's size. I read the marker as 41 by 50 because those are the numbers that fit the formula; that is inferred, not confirmed. The `to` branch probably needs the same adjustment, so I should check how it computes its target. If I leave it as is, the marker may jump at the end of the move.

The TimerTask that fires after 900 ms sets CastleConstant.canUpdateCastles and posts -5913, but the Timer `t` is never cancelled, so its thread stays around after the single run. Calling t.cancel() at the start of run() lets the Timer thread stop once the task finishes. A test should check that the marker's starting point is the building centre, that -5913 is still posted once, and that the flag is still set.